FeedbackAction still refers to members of the feedback view model, the theme gallery view model and the countdown entity by their old names. Those members have since been renamed, so the collector no longer matches them and breaks. It needs to follow the new names so that feedback refresh, theme selection and countdown mapping work again.

FeedbackAction is a FlowCollector that branches on switch_field. Case 0 calls reload() on FeedbackViewModel. The theme gallery branch reads viewModel.state in a loop and casts its value to ThemeGalleryState. The countdown mapping builds a CountdownItem from entity.targetTime, entity.description and entity.color, and parses the time with Instant.parse inside a try/catch. Those members were renamed elsewhere. The view model now exposes refresh() and uiState, and the entity exposes deadlineAt, location and colorArgb. The collector therefore points at members that no longer exist.

The fix is to rename the references only. id and title stay as they are, and the CountdownItem constructor order stays as it is. One change in meaning needs care: location now fills the description slot. That is probably intended, but the UI that shows CountdownItem still needs a look. deadlineAt must still hold ISO-8601 text, because otherwise Instant.parse throws and the catch handles it. A test should check that each entity field lands in the right CountdownItem field, and that an entity with a malformed deadline takes the catch path.